Two behaviours around the main tabs are wrong. The RSSI chart keeps refreshing in the background after the first switch to another tab, because that first switch is treated as having no tab to leave. And with the GPS location preference turned off, a GPS fix still replaces the user's chosen scan description with a looked-up address. The RSSI chart should stop on the first switch away from it. The typed description should survive a location fix while the coordinates still update. The tab and GPS tests should pin both down.

The tab test currently encodes the old behaviour. It resets every chart's timer, switches to tab 1 with a comment that the first change has no tab to leave, and only later checks the RSSI timer. It does that by cycling back to tab 0 and then to tab 1, where `RssiChartActivity.timer` finally goes null. This happens because the listener in MainTabActivity skips stopping anything while `mPreviousTabId` is null. RSSI is the first tab added, so it is the one shown at launch. Seeding `mPreviousTabId` with "RSSI" makes the very first switch stop it. In the test, the RSSI null check moves to right after `setCurrentTab(1)`, and the trailing switch back to tab 1 after tab 0 is no longer needed.

For the GPS case, `onLocationChanged` always hands the fix to the geocoder, whose handler probably overwrites `mLocationDescription`. The fix I prefer is to call `getAddressFromLocation` only when `getPrefGpsEnableFlag()` is on. The coordinates should still be recorded, because other code may use them even when the description comes from the preference. That is why I keep updating `mGpsLatitude` and friends unconditionally rather than ignoring the fix altogether.

The GPS test should launch, confirm "Lab", deliver a fix through `giveFix(42.5, -71.5, 70)`, and then assert two things. First, that `mGpsLatitude` is 42.5. Second, that `mLocationDescription` is still "Lab". The test method gains `throws Exception`, probably because the fix helper can throw. The existing toast assertions that follow stay as they are.